The add-fund screen no longer builds. Its shared composable lambdas (the back arrow, the "Enter Points" placeholder, the "no payment methods" notice and the History chip) call helpers from a package called `unnamed`, such as `IconViews`, `Texts`, `Paddings`, `Tracing` and `UiNode`. The project does not provide that package, so none of those names resolve. The screen should compile against the real Jetpack Compose APIs, with its look unchanged: the same icons, colors, text sizes, weights and padding. The related chart-details and register screens are moving to the same approach.

The `ComposableSingletons$AddFundScreenKt` object holds four lambdas that drive the `Composer` by hand. Each one checks `shouldExecute`, wraps its body in trace start and end calls, emits content, and falls back to `skipToGroupEnd` when it may skip. The History chip goes further and builds a Row inline. It picks a measure policy, materializes the modifier, opens a reusable node, then pushes the measure policy, the composition locals, the key hash and the modifier through an updater before emitting its children and calling `endNode`. That control flow is correct. The problem is that every helper it calls belongs to the `unnamed` package, and so does the `Composer` type it uses. Until those resolve, nothing in the object compiles.

I'm mapping each helper onto its real Compose counterpart rather than writing thin adapters with the same names. Adapters would just add a second layer for the same calls. The concrete mappings are these. `IconViews.icon` becomes `Icon` and `Texts.text` becomes `Text`. The icon lookups become `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Outlined.History`. The presets become `Color.Gray`, `Color.White`, `FontWeight.Medium`, `FontWeight.SemiBold`, `Alignment.Top` and `Arrangement.Start`. Sizes and padding use the `dp` and `sp` extensions and `Modifier.padding`, `size` and `width`.

The fixed ARGB value 4283697450 becomes `Color(0xFF54092A)`. I checked that this is the same number, so the notice keeps its color. The positional arguments, including the `$changed` masks and defaults bitmasks such as 3120, 131066 and 131024, stay exactly as they are. They encode which parameters were supplied, and changing them would alter skipping behaviour.

For the Row internals I need Compose runtime and UI pieces that are not fully public: `invalidApplier`, `materialize`, `ComposeUiNode`'s setters, the trace functions and probably `rowMeasurePolicy`. That is why the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the other screens. The key hash is read from `composer.compoundKeyHash` and the locals from `currentCompositionLocalMap`. The updater becomes `Updater<ComposeUiNode>(composer)`. The remembered-hash check moves onto `composer`, keeping the rule that the hash is written only on insertion or when it differs. The modifier is still set last, after the measure policy, locals and key hash.

Some edge cases need care. The `applier == null` guard must still run before `startReusableNode`. The `inserting` branch still has to choose between `createNode(factory)` and `useNode`. The History chip's icon, spacer and text must all be emitted before `endNode`. The unused `RowScopeInstance` local can go. I'll also drop the `as Function2<Composer, Int, Unit>` casts. I expect `composableLambdaInstance` to be assignable to the declared type, but that needs a check. I need to confirm that `composableLambdaInstance`, `rowMeasurePolicy`, `Icon`, `Text`, `Spacer`, `padding`, `size` and `width` are imported or otherwise resolvable in this file. The explicit `Unit` and `Function2` imports go, since the built-in types should resolve without them. `Dp`, `saraText` and `Locale` stay imported, moved into sorted order.

At minimum, a test should confirm the module compiles and that each singleton lambda renders in a compose test rule. For the History chip, it should check that the row has 12 dp horizontal and 6 dp vertical padding, that the icon is 16 dp, that there is a 6 dp gap, and that the "History" label is white. It should also check that the no-payment notice renders with the expected color and 13 sp text, and that the back icon carries the "Back" content description.